The mod id "smarteconomy" is hard-coded as a string literal in several places: the client and server event subscribers, the item registry namespace, and the network channel name. A typo or a later rename could quietly break wiring. Every one of these should refer to a single authoritative mod id.

Right now ClientEvents carries `@Mod.EventBusSubscriber(modid = "smarteconomy", ...)` with a literal string. EconomyKeys, ServerEvents, EconomyItems' DeferredRegister and EconomyNetwork's channel ResourceLocation repeat the same literal. Forge matches these ids against the mod's declared id. If one copy drifts, a subscriber may quietly not register, or item ids may stop lining up with resources. The comment in EconomyItems already warns about exactly this.

My plan is to point every use at SmartEconomy.MODID. It is a compile-time constant, so it stays legal inside annotation attributes. That rules out reading the id at runtime from the mod container. In ClientEvents I import com.zallera.smarteconomy.SmartEconomy and swap the literal in the annotation. The Dist.CLIENT and FORGE bus values stay the same.

I still need to check that MODID is a `public static final String` equal to "smarteconomy". If it isn't, registry names and the channel name would change. A check that loads the mod and confirms the open key and the money item still work is enough.